In MyPages, the dialog that ADD_NEW_PAGE inflates from my_profile_new_page is held in a variable named sale_popup. The dialog has nothing to do with sales, and the name is misleading when reading the method. It should be named for what it is, with no change in behavior.

ADD_NEW_PAGE inflates R.layout.my_profile_new_page into a View called sale_popup. It passes that view to AlertDialog.Builder.setView and uses it to look up edit_text_page_name and btn_next. The name looks copied from some sale-related popup. It tells a reader nothing about this dialog, which is for creating a new page. I want a name that says what the view holds, so I'm going with new_page_popup. It follows the existing snake_case local style and the other locals in the method.

This is a local-only rename, so the only edits are the declaration, the setView argument and the two findViewById calls. Nothing outside the method can refer to the local. The layout, the ids, setCancelable(true) and the dialog creation all stay as they are. Since behavior is unchanged, no new test is needed. A quick compile and opening the new-page dialog once is enough to confirm the page name field and the next button still resolve.